The item view for the sort-management list, and many other screens, do not build against the standard ButterKnife library. Their binding annotations pass the view id through an attribute named `a`, and their binding classes call helpers under unclear names. All of them should compile and bind normally.

In this item view, `@BindView(a = R.id.…)` and `@OnClick(a = {…})` pass ids through an attribute named `a`. Its companion binding class imports `butterknife.a.a` and `butterknife.a.e` and calls `e.b`, `e.a` and `e.c`. The standard ButterKnife annotations take their ids as the default `value`. The generated helpers live in `butterknife.internal` as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The odd names probably do not resolve against the library, so the fix is to move to its normal API. Keeping the `a =` form would need a custom annotation shim, which only spreads the unclear names further.

I use the positional form, since it is simply `value`. The binding class needs its imports and calls changed to match. The same edit applies to the activities that use this pattern, such as the feedback, contacts and system-setup screens, and remaining files still need a look. A test should check that both icons, compile and delete, are bound and that clicking either one reaches `onClick` with the right view id.